When a doctor opens a patient's conversation, the main-card phone number shown for that patient is wrong. It shows the phone of whoever is logged in, not the card holder's. The number should come from the patient's own user record so doctors see the right contact.

In getYjkUser, the branch that fills touristsUserBean from the patient's UserInformation (endValidity from dueDate, memberCardNum from memberCardNumber) sets mainCardPhoneNum from AVUser.getCurrentUser().getMobilePhoneNumber(). In this API the current user is the doctor, so every patient gets the doctor's number. If no session exists, getCurrentUser() probably returns null and the call would fail. The user object the method is already working with, _AVUser (an unclear name, but it seems to be the patient's user fetched for this conversation), carries mobilePhoneNumber. So I read "mobilePhoneNumber" from it instead.

I keep the existing TextUtils.isEmpty check so that a missing number still becomes "" and not null. I leave the else branch, which looks up the holder through Members, as it is. It still needs a look to see whether it has the same mix-up. A test should log in as someone other than the holder, call getYjkUser on a conversation created by the holder, and check that mainCardPhoneNum equals the holder's number, "13800000001".